In the history screen, deleting a site while a search is typed makes the list reload and show every remaining site, ignoring the search text still in the field. After a delete the list should stay filtered by the typed search, and clearing the search should bring every site back.

When HistoryFragment reloads websites from storage, it refills the adapter's items list in place and resets mAdapter.filteredItems to a copy of everything, then calls notifyDataSetChanged. The existing comment already admits this drops any active search filter. So after a delete the list shows all remaining sites while edtSearchText still holds the query, and the list and the field disagree. I could write a separate filtering routine for the reload path. Instead I re-run the existing SearchTextWatcher's onTextChanged on the current edtSearchText text right after the reset, so one code path does the filtering. An empty field should probably leave the full list, which is what the reload needs when no search is typed. I will also update the comment to describe the new behaviour.

In the test, after deleting the first shown row during a search, the list should reload to only the matching "Uno" and not to "Tres" and "Uno". Once iv_clear empties the field, the list should again show "Tres" and "Uno". That pins down both the kept filter and the restore.